The zoomable image in the reader can be pinched, double-tapped and dragged, but it cannot be flung. Lifting a finger mid-swipe stops the zoomed image dead, which feels broken next to the rest of the reader. The image also handles pinches and drags with its own separate logic, so it can behave differently from the reader's other touch surfaces. I want a quick swipe on a zoomed image to keep it gliding and slow to a stop at its edges, with no gap opening. A new touch should halt that motion. Pinches, drags and flings should feel the same as elsewhere in the reader.

Right now ZoomView runs two detectors side by side. A ScaleGestureDetector turns each onScale into zoomBy(scaleFactor, focusX, focusY). A GestureDetector's onScroll moves the image with attacher.zoom.postTranslate(-distanceX, -distanceY), then calls update() and tells the ZoomEdgeTracker through dragListener?.updateState(). The same GestureDetector also claims onDown and handles onDoubleTap. Nothing handles a fling, so the motion ends the moment the finger leaves. The pinch and drag logic is private to this view, unlike the reader's shared touch handlers.

The obvious fix is to override onFling on the existing GestureDetector. I would rather have ZoomView accept its pinches, drags and flings from the reader's PinchZoomHandler, which drives views through the ViewMargins contract of onDrag, onFling and onScale. ZoomView then implements ViewMargins and creates a PinchZoomHandler with zoomView set to itself. onTouchEvent feeds the handler instead of the ScaleGestureDetector. The onScroll override goes away, because the handler now reports drags. onDrag keeps the old body: postTranslate(dx, dy), update(), then updateState(). onScale simply forwards to zoomBy. The GestureDetector stays, but only for onDown and the double tap. I still need to check that the handler doesn't also claim double taps, or the two would both act.

For the fling I'll use an OverScroller in scroll coordinates. The position is how far the image's left and top edges stand before the view's: -displayRect.left and -displayRect.top, rounded. The range runs from 0 to rect.width() - width, and from 0 to rect.height() - height, each held at zero or above. An axis the image doesn't cover therefore gets a zero range and doesn't move. The interface says velocities arrive negated, so a positive value moves content left or up. That matches a growing scroll position, and I can pass the velocities straight to fling(). A Runnable posted with postOnAnimation runs computeScrollOffset each frame. It calls onDrag with flingX - currX and flingY - currY, stores the new position and reposts. It stops when the scroller finishes. Routing the fling through onDrag means the edge tracker hears about every frame, just as during a drag.

There are a few edge cases. With no drawable, displayRect is null and onFling returns without starting anything. A new ACTION_DOWN must call forceFinished(true) before anything else. Otherwise a running fling would fight the finger, and the runnable would keep reposting itself each frame. Rounding the start position and range to whole pixels can leave a sub-pixel step at an edge. update() probably clamps the image so no gap appears, but I should confirm that. Pinching while a fling runs can't happen, because the pinch starts with an ACTION_DOWN that stops the fling.

The rest of onTouchEvent stays as it is. It still calls requestDisallowInterceptTouchEvent(scale > 1f), so a zoomed image keeps the gesture from the pager. The class comment should now mention flinging and where the gestures come from.

A Robolectric test should build a 300 by 300 ZoomView with a square bitmap, fitted to fill it, and send it synthetic MotionEvents. A two-finger spread should leave the scale above 1.1 and the image overhanging both sides. A 20-pixel one-finger drag should move displayRect.left by 20. A drag further than the image reaches should stop with its left edge on the view's. It's worth also covering a fling that comes to rest at an edge, and a down that halts a fling.